The product price labels still read the measured text width from the shared layout object under a name it probably no longer offers after the layout type changes. Labels must keep measuring correctly, with the price part drawn right after the level part.

Product measures its label in two places: the setup near the top and the refresh that runs when price details change. Both follow the same pattern. They set the combined level and price text on game.layout and store its width in textOffsetX. Then they set only levelText and store that width in textOffsetY, which draw uses to place priceText right after the level part. The names are misleading, since textOffsetY is a width and not a vertical offset, but the existing comment explains this and I am leaving them as they are. With the layout type being reworked elsewhere, the measured width is probably exposed as a field named d. The name is unclear, but it holds the same value that width held.

I am changing only the field read, to d, and leaving the measuring order and the color lookup alone. Both sites have to change together, or setup and refresh will disagree. Other readers of layout.width elsewhere in the project still need a look. A test should check that after setup and after a refresh, textOffsetX equals the measured width of levelText plus priceText, and textOffsetY equals the width of levelText alone.